The exercise hint shown during a roleplay practice is not a real card. Only the label is always visible, the hint text appears only when expanded, and there is no way to dismiss or navigate it. It should be an expandable card: the hint as its always-visible title, the label as details when opened, and a working dismiss button.

Today the AnimatedVisibility body in HintBodyLambda.invoke draws at most two plain texts through TextViews.text. It draws hintLabel whenever it is non-null, and the hint only when expandedState holds true. That puts the two the wrong way round for a card: the hint, which should be the heading, is hidden until expanded, while the label is always shown. None of the callbacks the lambda already holds (onNext, onPrevious, onDismiss, onFinish) or showNavigation are used, so the card has no buttons. HintPanel now routes through UiComponents.showExerciseHint, passing the title as the hint and the tip or "Getting tip..." as the label, so this body is what the user actually sees.

Rather than building more rows by hand, I'll hand everything to ExpandableCard, in the order it takes its arguments: the expanded state, the three navigation callbacks, the hint as title, showNavigation, hintLabel as details, and onFinish, then invoke it with the composer. Its open/closed state comes from expandedState, which ExpandableCard takes as a StateHolder, so I need to confirm that showExerciseHint really creates a StateHolder there; otherwise the cast fails at runtime. A null hintLabel should simply give a card with nothing to open. The exercise test should pin down that the tip and then the starter hint each appear and disappear again after 5 s.